The course screens' view-binder classes, CoursePiazzaActivity's among them, do not compile. They name ButterKnife's finder and view-binder interfaces with a dollar-sign form that Java source cannot resolve. The fix should make them build while keeping field binding unchanged.

Right now CoursePiazzaActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those names in its implements clause and bind signature. In source, a nested type has to be referred to as Outer.Inner. A dollar-joined name is not resolved to the nested interface, so the compiler probably reports an unknown symbol. I want to import ButterKnife itself and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. Importing the nested types directly would also work. Qualifying through ButterKnife is one import line and makes the nested origin clear. The class name with its $$ stays as it is. A dollar sign is legal in an identifier, and ButterKnife probably finds binders by that exact name, so renaming it could break lookup.

The body of bind does not change: the same findRequiredView and castView calls and the same field assignments. Every other course binder has the same imports and needs the same edit. That covers CourseDetailActivity, CourseDetailFragment, its PopViewHolder binder, AddCourseCommentActivity, CoursePagerFragment, CourseBestActivity and CourseCommentListActivity. The PopViewHolder binder's generic bound still uses CourseDetailFragment$PopViewHolder, and that needs a look on its own. CourseCategorySubscriber also has to refer to CoursePagerAdapter by its simple name, which probably depends on where that adapter now lives. A test should confirm that the module compiles and that opening the course piazza screen binds mNavigation and the other required views without an exception.